The conversion fragments, including the Gauss/Tesla converter, call helpers on d_2 with names like K, Q, v0, a0 and U0. These names say nothing about what the helpers do. Anyone reading the converters has to look up each helper before they can follow even simple code: building the help-page parameter list, checking the view argument, assembling the unit and result lists, formatting numbers, or failing when the unit list is not initialised. The wanted outcome is that these call sites read clearly, with the same behaviour, across this fragment and the other fragments that use the same helpers.

Today FragmentConversioneGaussTesla leans on short helper names throughout. getHelpPage builds its parameter list with d_2.K. onViewCreated checks the view with d_2.Q and builds unitaMisure with d_2.v0. performCalculation formats each of the seven values (microtesla through megagauss) with d_2.a0(16, 0, …), wraps them with v0, and calls d_2.U0("unitaMisure") before throw null if unitaMisure is still null. The behaviour is fine. The trouble is only that nobody can tell from the names what is going on.

I want to rename these helpers to descriptive names and update every caller: K becomes listOf, Q becomes checkNotNullParameter, v0 becomes asList, a0 becomes formatNumber, and U0 becomes throwUninitialized. Those names match what the call sites imply. Wrapping the calls locally or adding comments would leave the cryptic names in place everywhere else. Renaming at the definition fixes every fragment at once. It has to be a pure rename with no change in signatures or semantics. formatNumber keeps its argument order (16, 0, value), and the "throw null" after throwUninitialized stays, since the compiler doesn't know the helper never returns.

Other helpers stay untouched for now, such as g0, M and N. Elsewhere J maps to areEqual, but g0, M and N keep their names. I'll limit this pass to helpers whose meaning I'm confident of. The sibling converters (FragmentConversioneMomento, FragmentConversioneLunghezza) and FragmentFusibiliDTypes use the same helpers and must be updated in the same change, or the build breaks. I still need a project-wide search for any remaining references to the old names.

There is no behavioural change to pin down beyond compilation. A useful test still checks that the Gauss/Tesla conversion produces the same seven formatted strings for a known input. It should also check that calling performCalculation before onViewCreated still throws rather than showing results.